The generate actions in the AI assistant's friend-apply screen (interview coach, leave note, meeting summary) are not properly wired to the assistant. The view model's generate expects a result callback, and the shared send task targets a different view model and state. Each generate mode should send the entered text to the matching AI tool. The assistant's loading, output and error state should reflect that request, so users see the result or a failure message.

Right now `FriendApplyActions` implements `Action0`, an interface whose role here is unclear. Modes 0 and 3 reset, and modes 1, 2 and 4 call `viewModel.generate` with a request object built from the view model, the text cast from `exchangeRateAlertImpl.value`, and a trailing `null`. But `generate` takes an `(String) -> Unit` callback, and `SendAiChatTask` is written against an `AiChatViewModel` with `mutableState` and `requestExecutor`. The pieces don't agree.

I'll make `generate` accept a `suspend () -> ApiResponse<AiContentResponse>` and launch `SendAiChatTask` directly as the coroutine block. That task then works on `AiAssistantViewModel`'s `_state` and unwraps the response through `apiCaller.requireData`. The request objects become small suspend producers holding the view model and text. Each tool type is fixed inside its class, so the trailing `null` argument goes away. `LeaveNoteCall` and `MeetingSummaryRequest` are new. `InterviewCoachCall` probably needs the same two-argument shape, which I still need to check.

I'm also typing `FriendApplyActions` as a plain `() -> Any`, so it can be used wherever a no-arg lambda is expected. Callers that referenced `Action0` need a look.

Tests should pin down three things. A generate mode sets loading and clears any earlier error before the request. Success stores the content and clears loading. A thrown failure stores the message, or "请求失败" when there is none, and also clears loading.